The data-binding classes for our screens, including the login account fragment binding, mark their view fields, setters, getters and their inflate and bind parameters as non-null or nullable through a qualifier written as annotation.NonNull and annotation.Nullable. That name does not point at a real annotation package, so these classes probably fail to compile and block the module build. We want every such marker to refer to the AndroidX nullability annotations. The build should then succeed, and tools and Kotlin callers should see the correct nullability. Nothing else about the bindings should change.

Every nullability marker in FragmentLoginAccountBinding uses the partly qualified names annotation.NonNull and annotation.Nullable. These sit on the final view fields, from btnLogin through tvSubmit, on setAccountLoginReq and getAccountLoginReq, on the parameters and return types of the four inflate overloads, and on the parameters of the two bind overloads. Java reads annotation.NonNull as a package or type named annotation followed by a member. Nothing named that way probably exists in the project or its dependencies, so the annotations do not resolve. I still need to check the import block to make sure nothing declares a type called annotation that could make this compile by accident.

The markers are clearly meant to be the AndroidX ones. The surrounding code already relies on AppCompat widgets such as AppCompatButton, AppCompatEditText and LinearLayoutCompat. AppCompat probably brings androidx.annotation in transitively, so the right package is almost certainly on the classpath already. I will confirm it is declared or inherited before counting on that.

I have two options. One is to add imports for androidx.annotation.NonNull and androidx.annotation.Nullable and use the simple names. The other is to write the fully qualified androidx.annotation.NonNull and androidx.annotation.Nullable at each use. I prefer full qualification. It leaves the import block alone, so it cannot clash with any other NonNull that one of these files might already import. It also matches the existing style of the file, which writes com.lanlalor.nft.R.layout.fragment_login_account in full instead of importing R. The edit is purely textual and does not change any signatures, logic, comments or method order.

This is not limited to one file. ItemHomeCalendarBinding, ItemUserFunctionsBinding and FragmentMallDetailBinding have the same broken qualifier on their fields, setters, getters and inflate and bind overloads. Other binding classes probably do too. Fixing only this file would still leave the build broken, so I will search the whole source tree for annotation.NonNull and annotation.Nullable that are not preceded by androidx. and fix every match. Edge cases are few. Annotations on parameters in wrapped continuation lines need the same treatment as those on their own lines. The deprecated overloads keep their @Deprecated next to the nullability marker, and which of the two comes first does not matter. Returns from inflateInternal and ViewDataBinding.bind keep their current casts.

I am not changing behaviour. The comments about the default component from DataBindingUtil and about the ClassCastException when a layout does not match this binding stay accurate and untouched. The same goes for the null root passed by the two-argument inflate and the reversed argument order in ViewDataBinding.bind. Callers see identical methods. The only difference is that nullability information now exists for Kotlin callers and for lint, which may surface new warnings where code passes a nullable value into a NonNull parameter.

The main check is that the module compiles, with no unresolved symbol errors left in any binding class. The AndroidX nullability annotations probably do not have runtime retention, so a reflection-based test would not reliably see them. A compile step plus a source scan that fails on any bare annotation.NonNull or annotation.Nullable is the better guard against a regression. If there is Kotlin code calling these bindings, compiling it also confirms that the types appear as non-null and nullable as intended, for example that FragmentLoginAccountBinding.inflate returns a non-null binding and getAccountLoginReq returns a nullable AccountLoginReq.